SpanStyle is very hard to work with. Its sixteen public fields, its two equality helper methods and most of the types it uses have one- to three-letter names such as `a`, `pq1` or `wr1`, so callers cannot tell font size from letter spacing, or the layout-affecting comparison from the other one, without reading `toString`. Give these fields, methods and their main supporting types descriptive names that match the labels `toString` already prints. Equality, hashing, merging, the mask-based defaults and the string output must behave exactly as they do now.

SpanStyle holds sixteen fields: a foreground, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow, platform style and draw style. Right now the only places that say which letter is which are `toString`, where `c` is printed as fontWeight, `h` as letterSpacing, and so on, and the constructor that assigns each field from a named parameter. The class comment calls the two equality halves `a()` and `b()`. That is confusing because there is also a field `a` (the foreground) and a field `b` (the font size). Anyone reading `equals` or `merge` has to keep this letter map in their head.

I want to rename everything along the same lines as the `toString` labels. The fields become `fontSize`, `letterSpacing`, `background` and the rest, with the foreground as `textForegroundStyle`. The two equality helpers get names that say what they compare: the layout-affecting attributes, and the attributes that leave layout alone. Their supporting types get readable names too. The foreground type exposes `b()`, `c()` and `a()`, which `hashCode` and `toString` treat as color, brush and alpha. The unit helper `wr1` supplies the unspecified default and the `a`/`d` equality and formatting calls. The background comparison helper, the merge helper, and the color and unspecified foreground implementations are also in scope. Types whose role is still unclear to me, such as `q70`, `re`, `dh0`, `r3` and `tl`, I leave alone for now rather than guess.

This has to be a pure rename. It is tempting to tidy as I go, for example by comparing background with the same helper as font size, but the code deliberately uses `av1.a` for background and `wr1.a` for the unit values. So I keep two separate helpers, each under its own new name. The field accessors used inside `hashCode` also need care. Today they read `d.a`, `e.a`, `k.f` and `m.a`, which become a `value`, a `value`, the inner `localeList` and a `mask` on the renamed types. The order of arguments passed to the merge helper must stay exactly as it is. The mask constructor's bit-to-default mapping must not move either, including the use of the unspecified unit for bits 1 and 7 and `tl.g` for bits 0 and 11.

There is one trap in `toString`. It declares locals named `fontSize`, `letterSpacing` and `background` for their formatted strings. Once the fields carry those same names, the initialisers must read `this.fontSize` and so on, or they would refer to the locals themselves. The concatenation after that should pick up the locals for those three and the fields for everything else, just as it does now.

Because the fields are public, every other file that reads `.a`, `.b`, … on a SpanStyle, or calls the two equality helpers, has to change in step. So does every use of the renamed types and helpers across the project. I will probably need to update the type declarations as well as their members (`b()` to `color()` and similar). The class comment and the comment about wrapping non-16L colors also need updating so they stop naming the old identifiers.

For tests, I would pin down that `equals`, `hashCode` and `toString` give identical results before and after for a few styles. One style should leave everything unspecified, built with mask 0x3 (only color and font size defaulted). Another should set every field. I would also check that color 16L still yields the unspecified foreground while any other color is wrapped, and that merge with null returns the receiver. Finally, merging a populated style should carry each field into the matching position.